On the customer feedback screen, the load-more footer decides whether more data remains by checking the size of the whole list. After a few full pages it never shows "no more data", even when the last page came back short. The footer should judge by what the latest page brought.

Right now the activity's callback on uc.finishLoadMore compares viewModel.observableList.size() against 6. Once the list has grown to six or more, a later page with only a few items still leaves the footer in its ready state, so the user can keep pulling for nothing. I'll have the activity remember the list size just before it calls loadMore and compare the growth since then, which is the number of items the page added. That is simpler than having the view model report a per-page count. The trigger path that already returns early for a list under 6 needs no snapshot, since it never calls loadMore.

For the count to mean anything, the view model has to flip finishLoadMore after the items are added to observableList, not before. Right now the flip comes first, so the callback would see a growth of zero. A null response still returns without flipping, and that leaves the indicator spinning, as before. A test should pin this down: after a full page of 6 the footer stays ready, and a following page of 4 marks it as having no more data.